When the appointment type editor is reused for a second appointment, as the planner's info popup does, an appointment that has only a room and no status loses its room. The room field and save should reflect the new appointment, not the previous one's status. Separately, calendar note changes that arrive in batches or as replacements are only partly stored in the quick values.

In setData, dbStatus is only reset to null inside the branch where no location exists. I suspect that when the earlier appointment carried a status such as 'Done 09:05 Room 1', its checkbox stays selected and dbStatus still points at it. The next appointment may have only a room, for example "ROOM 3". In that case the stale status probably decides how the location is parsed and saved. My fix is to clear the previous selection and reset dbStatus to null before the location is parsed. I am not fixing it only in the null-location path, because the stale value leaks through the non-null path too. A test should load a 'Done' appointment and then a room-only one into the same editor. It then checks that #waitLocation reads "ROOM 3", and that editing it to "ROOM 4" saves with SAVED and ends up in STATUS1.

addRemoveCalendarNotes reads only the first change with `if (changes.next())`. It also treats removal and addition as exclusive, so a replace never deletes the old value. I will loop with while and handle removed before added. That way a replace of a value with itself is deleted and then re-added, not lost.